On the gym selection screen, tapping the search action in the toolbar menu opens the old gym search screen. It should open the same search screen used elsewhere under the discover gym section, so users get one consistent, maintained search experience.

In SelectGymActivity, the toolbar's onMenuItemClick handles R.id.action_search by calling launcher(GymSearchActivity.class). The gym list adapter (SearchAllGymAdapter2) and city picker (CitySelectpopwindow) used here already come from the discover.gym package, but search still points at GymSearchActivity. The fix is to launch SearchGymActivity from com.beltavex.archeryplus.discover.gym instead and add its import. I switch the launch target rather than reworking GymSearchActivity, because the discover.gym screen is probably the one the rest of the gym flow already relies on.

No other files change alongside this, so I still need to look at whether GymSearchActivity has other callers, whether its import here is still used, and whether SearchGymActivity is declared in the manifest. I also need to check that it behaves correctly when started without extras through launcher. A check should confirm that tapping search on this screen starts SearchGymActivity.